Calling clearAllLocalNotifications after the app process restarts leaves earlier scheduled local-notification alarms in place. Only alarms set since the class was loaded get cancelled, so users still receive stale notifications. Clearing should cancel every alarm this utility has scheduled, whether or not the app has restarted since.

Today LocalNotificationUtils keeps the ids of scheduled alarms only in the static tagList. When the process dies, that list is gone. In a fresh process it starts as null, so clearAllLocalNotifications returns early and cancels nothing, and alarms set earlier still fire. The ids have to outlive the process. So I will also write each id to a private SharedPreferences file when it is recorded. At clear time I will merge the saved ids back into tagList, creating the list if it is null, and then empty the preferences. Duplicates are harmless because cancelling twice does nothing more. The same fix belongs in both variants of the class, each with its own preferences name.

The test should schedule one alarm and then null tagList through reflection, which is how a restarted process starts. It should then call clearAllLocalNotifications and assert that ShadowAlarmManager reports no scheduled alarms.